The editor screen is hard to read and maintain. It uses raw numbers for GL constants, key codes and alignment. It relies on unchecked casts from raw ButtonGroup types. Fields and locals have misleading or cryptic names: brushColor actually holds the background colour, gridRenderer is a gesture handler, and there are single-letter parameters. There is also a strange loop over the palette and a call whose result is thrown away. I want this cleaned up without changing behaviour, so that the next person can understand the editor at a glance and the compiler can catch type mistakes. Tests that refer to the renamed colour field must keep passing.

Right now EditorScreen declares labelButtons and colorButtons as raw ButtonGroup. Many places that touch them cast, either getButtons() to Array of Button or StyledTextButton, or getChecked() to StyledTextButton. These are unchecked casts that hide the real element types. The render method passes 16384, 3042, 770, 771 and 4 to Gdx.gl and the mesh. keyUp compares against 4, 111 and 82. setOrigin is called with 1. Someone reading the code has to know what those numbers mean. MainMenuScreen, SplashScreen and StyledTextButton do the same thing, so I want to fix them all in one pass and keep the codebase consistent.

The naming is worse than the numbers. brushColor is documented as the clear colour and the background behind the canvas. It is chosen from the colour drawer, passed to tintPixmap and handed to the exporter. It is never the brush. Calling it backgroundColor matches what the existing comment already says. gridRenderer holds a CanvasGestureHandler fed into a GestureDetector and used for toggleMode and updateZoom. gestureHandler is the honest name. Parameters such as s, d, i, value and locals such as n and l should become name, delta, size, progress, step and luminance.

For the groups, I parameterise them as ButtonGroup<StyledTextButton> for labels and ButtonGroup<Button> for colours, and construct them with the diamond in open(). That removes every cast, and the Array import goes away with them. The alternative would be to keep the raw types and add a typed helper that returns the checked label. That would just move the cast somewhere else, whereas the generic parameter lets the compiler enforce it. For the constants I use GL20.GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLES, then Input.Keys.BACK/ESCAPE/MENU, and Align.center. Each one must be checked against the libGDX values so nothing changes: 16384 is the colour buffer bit, 3042 is blend, 770/771 are the alpha factors, 4 is triangles, 4/111/82 are back/escape/menu, and 1 is centre.

buildColorButtons has an odd loop. It allocates paletteArray and advances the index with i = paletteArray[i] = i + 1, and nothing ever reads the array. The loop visits each index once, so a plain i++ is equivalent, and the array can go. In the colour button's touchDown there is a bare colorButtons.getChecked() whose result is discarded. ButtonGroup.getChecked is a getter, so dropping it should have no effect, though I'll confirm the touchDown still returns true so touchUp keeps arriving. The zoom check's unary plus in +7.0f is noise and can go too.

Other callers need updating. EditorTest reads game.editor.brushColor and casts getButtons().get(...) to StyledTextButton. With the generic group the cast becomes redundant and its import can be removed, and the field access moves to backgroundColor. Anything else that reads brushColor, gridRenderer or relies on the raw group types needs a search across the project.

Since this is meant to be behaviour-preserving, the existing editor tests are the right guard. Label selection must still give the expected getCheckedIndex values, including -1 after the eraser's uncheckAll. Picking the third swatch must still set backgroundColor to UiAssets.instance.palette[2]. The saved pixels after taps and erases must match as before. If those pass unchanged apart from the rename, the cleanup is sound.